The parameters of the HttpCallback overrides in our activities carry inconsistent names. The same two arguments appear as url/returnCode, url/id, method/type, url/statusCode and so on. Those names wrongly suggest a request URL and a status code. Every override should use the same names, toast and type, so readers stop misreading what these callbacks receive.

In this activity, the detailsRequest callback overrides onSuccess and onEnd with parameters named url and returnCode. The messageNumberRequest callback's onSuccess uses the same pair. None of these bodies reads either parameter. They use only the parsed model, shopDynamicDetail or info, and the refresh layout. IntegralTaskActivity already names the string toast, and IntegralActivity's home callback reads type to tell loads apart. So the string is probably a message rather than a URL, and the int is a mode rather than a return code. I still need to confirm that against the HttpCallback declaration itself.

Because Java does not bind overrides by parameter name, renaming them to toast and type changes no behaviour, provided no body references the old names. The bodies here call finishRefresh and finishLoadMore, assign the models and sum the badge counts, and none of them references the old names, so the rename changes no behaviour. I'm standardising on toast/type across the sibling activities too. Where a callback already uses i or mode, I leave that int name alone, because the string name is what misleads. No new test is needed. Compiling is the check, along with confirming that the refresh and badge logic is untouched.